The Java callers reach the shared learning repository through `LearningRepository.Companion.getInstance()`, but the repository now exposes its singleton accessor under a lowercase `companion` member. The options menu, notification service, progress screen and radicals database helper should all compile against that accessor, with unchanged behaviour.

In this file the options menu calls `LearningRepository.Companion.getInstance()` four times to re-apply the stored locale: twice in buildItems before any labels are read, and twice in the label lookup further down. The same `Companion` reference also appears in the notification extender service, ProgressFragment and RadicalsDatabaseHelper. The repository's static holder is now reached as `companion`, so every one of these call sites needs the new name or it will no longer compile.

I only rename the member. The call shape stays `getInstance()` followed by `setLocale(context, getLocale(context))`, so no logic moves. I could add a static shortcut on LearningRepository instead, but that would create a second way to get the singleton, and renaming matches what the other callers are switching to. Other files also reference the old name, so I should search the project for any remaining `LearningRepository.Companion` uses. A build, plus a check that labels still come out in the stored language, is enough to confirm this.